Code reaches the application context through several holders and field names (appContext, context, applicationContext), so callers are inconsistent and could diverge. The remote source that reads the classifier API key should use the single shared application-context accessor like everything else.

Today the RemoteSourceImpl constructor reads mApiKey once from ContextHolder.appContext, via getResources().getString(StringResourceIds.porn_classifier_id). That value is then sent as the x-api-key header on every call. Other classes do the same job through ContextHolder.context, ContextHolder.applicationContext, AppContextHolder.appContext or AppContextHolder.context. Having that many entry points makes it unclear which one is set, and when. I am moving every caller onto AppContextHolder2.context rather than keeping ContextHolder here. Leaving this one class on the old holder would keep a second source of truth alive and block removing it. In this file that means swapping the import and the single field read; the kre builder setup stays as it is.

Because the key is read only once, in the constructor, AppContextHolder2.context probably must already be set before any RemoteSourceImpl is built. That initialization order still needs a look, because a null there would fail at construction. The other callers being moved in the same sweep have to be updated too, so the old holders lose their users. A test should build RemoteSourceImpl after the app context is set up and pin down that mApiKey equals the porn_classifier_id string resource.